The reports count archived documents as if they were live. Invoices, bills, estimates and purchase orders with a non-active state still show up in report rows and totals alongside the active ones. Reports should include only active documents, so that archived records stop inflating sales, estimate and purchase order figures.

Right now the shared INVOICES join fragment in ReportFragment filters by company, by a zero isdeleted flag, by type and by date range, but it never checks state. The estimate and purchase order query in InvoiceReportFragment2 has the same gap. That is why an archived document gets through. The fix is to require state = 'active' in both queries. Another deleted-style check built around the isdeleted flag would not cover this, because archiving is recorded in state, not in that flag. I match state exactly instead of wrapping it in IFNULL, so a row whose state is null drops out of the report. That means every fixture must set state explicitly.

For the shared fixture in ReportFragmentTest, I add an archived invoice I-5 with a large total of 500, dated in March. Any test that asserts the March sales figures will then catch a leak. The estimate fixtures in ReportShellsTest currently omit state, so with the new filter they would vanish. I give E-1 and E-2 state = "active" so the estimate and purchase order reports still list them.